The screen tests that talk to a local mock web server each do the same setup by hand. They start a server, write their own request dispatcher, close the database before and after the test, and restore API base URLs on teardown. Waiting for conditions also needs its own main-looper idling and try/catch code. This copy-paste is verbose and easy to get slightly wrong from one test to the next, and a missed reset leaks into later tests. I want one shared fixture that handles this setup and cleanup, so each test only states which paths return what and what it expects.

Right now the paged entry test owns a `MockWebServer` field and an anonymous `Dispatcher` that builds a three-item RSS body for every request. It starts the server and stores a feed pointing at `"http://127.0.0.1:" + server.getPort() + "/feed.xml"`. Its `@Before` and `@After` methods call `TestSupport.closeDatabase()`, and the teardown also shuts the server down. The sibling tests for search, home tabs and deep links repeat the same pattern. Some of them also have longer path-matching dispatchers that fall back to a 500, and a teardown that puts `BloggerApi.Holder.baseUrl` back to its production value. The only real differences between them are the routes.

The fix I want is a JUnit rule on `TestSupport`, `TestSupport.Site`, that each test declares as a `@Rule` field. It owns the server lifecycle and the database closing around each test, and probably also the Blogger base-URL redirect and its restore. Tests then register responses with `route(match, response)` and build addresses with `url(path)`. I prefer a rule to a base class because these tests already extend nothing and run under `RobolectricTestRunner`, and a rule composes with that. A rule also can't be forgotten in a teardown the way a manual reset can. Because `route` returns the rule, registrations can be chained in a `@Before`. A public `requests` list replaces `getRequestCount()`, so the home-tabs test can still check that at least one fetch happened.

The routing rule needs care. The search test registers `"search=storm"` as a key, and that only appears in the middle of the query string, so matching probably has to be a substring test and not a prefix test. The `"/"` key used here then works as a catch-all for `/feed.xml`. If several keys could match one path, the order of registration has to decide. Unknown paths should keep answering with an error status the way the old dispatchers did.

For this file I also want to simplify the two waits. `until` currently wraps `TestSupport.waitFor` in a lambda that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` before each check. That idling is what lets delayed posts such as the footer come due. I'll give `waitFor` a step argument and call `waitFor(condition, 20_000, 200)`, assuming it keeps idling the main looper by that step between checks, which still needs a look when I write it. The read-state check currently runs the DAO call through `TestSupport.inBackground` inside a try/catch that turns any exception into false. I'll replace it with a helper, `TestSupport.stored`, that runs the query off the main thread and probably gives null on failure. Comparing with `Integer.valueOf(0).equals(...)` keeps a null or a failed lookup as "not yet" instead of a crash. That matters because `getCachedEntry(shownId)` may briefly return nothing before the entry is cached.

After this, the `Looper`, `Duration`, `After`, `Before`, `Dispatcher`, `RecordedRequest` and `MockWebServer` imports in this file are unused and should go. The other server-backed tests get the same rewrite. Any test that relied on its own teardown resetting global state has to be checked, so that the rule now covers it.

The tests should show that behaviour is the same after the rewrite. Tapping the second home row opens the pager on that entry with three pages and the subtitle "2/3". The shown entry becomes read. Switching to item 2 shows "Day 1". The search and deep-link tests should still resolve through their routed paths, and the home tabs should still list both stories. Running them in sequence should show no state leaking between tests.